The web view screen can crash in a few places. Tapping the toolbar back button or pressing the hardware back key while the web view has no URL yet throws a null pointer exception. Separately, opening the QR code scanner after granting camera permission can fail because the scan parameters are missing by the time the scanner starts. Both paths should work without crashing.

In the toolbar click listener and in onKeyDown, I call mWebView.getUrl() and immediately call .contains("myExamPaper.do") on the result. getUrl() returns null when nothing has loaded yet or a load has failed, so both places throw. In the click listener I add a null check on getUrl() next to the existing mWebView check. In onKeyDown I fall back to an empty string so that url is never null, and the contains check simply fails. Calling getUrl() twice is a little wasteful, but a local variable would also work. The rest of the back-key handling after that check stays as it is. A test should press back and tap the toolbar back button with a null URL and confirm there is no crash and no exam dialog.

For case 105, the cast of msg.obj to a Pair happens inside the lambda passed to PermissionUtils.INSTANCE.requestCamera. That callback probably runs later, after the permission prompt. By then the Handler has likely recycled the Message, so msg.obj may be null. I read obj1 eagerly into a final local before calling requestCamera and let the lambda capture it. A test should grant permission through the prompt and check that optType and signId reach QRCodeMainActivity.